When the bundled hold.wav asset is copied out to a file and the copy fails partway, both streams stay open and a truncated file is left behind. Later runs may then treat that partial file as a valid hold sound. Streams should always close, and a failed copy should leave no file.

Today SoftPhoneEventHandler opens hold.wav from the assets and a FileOutputStream to the target file. It copies in 1 KB chunks while read returns more than zero, then closes the input and flushes and closes the output. If read or write throws, none of those close calls runs, and the outer catch(Exception ex) silently swallows the error. Both handles leak, and a half-written file stays on disk. The early return above the copy is probably guarded on the file already existing, so that leftover would be reused as if it were complete.

I'll put both streams in a try-with-resources so they close on every path. An inner catch deletes the file and rethrows so the outer handler still sees the failure. Deletion happens after the resources close, which matters for removing the file cleanly. Rethrowing a plain Exception works here because the outer catch covers it. The same stream-leak pattern exists in UdtHelper's ECM_CA.cer copy, which also gets try-with-resources. A test should force a mid-copy exception and check that the file is gone and the streams are closed.